When the Wi-Fi wall-free test result cannot be fetched because the server connection fails, automatic Wi-Fi deactivation should not break. A connection failure should count as a failed wall-free test, so the Wi-Fi is switched off as it would be after a failed test.

Right now autoDeactivateWifi calls AndroidZalneroAPIHelper.getRevealAPI().getIsWifiWallFreeTestResult() directly inside the big condition that decides whether to call deactivateWifi(). The reworked server helper can now report a ConnectException from that call, probably as a checked exception. Called inline, that either no longer compiles or lets the failure escape this method. The method itself has no sensible way to pass the failure on.

I read the result into a local wallFree before the condition and catch ConnectException, setting wallFree to false. The method's own comment says to deactivate when the wifi failed the wall-free test, so an unreachable server is treated the same way. That is the cautious choice: we never keep a connection we couldn't verify. The rest of the condition stays as it is, including the remembered decision and the isActivityActive check. It is no longer evaluated in the same order, since the wall-free result is now read before the rest of the condition.

One difference is that the API is now queried even when the remembered-decision branch alone would short-circuit. The query could be moved inside the branch, but that would only keep the short-circuit and would not change any outcome. A test should check that a ConnectException leads to deactivateWifi() and that a true result with an active activity does not.